The RecommendInfoPacket message class does not compile. Its builder-based constructor refers to a builder type, written with a dollar-sign name, that does not exist as usable source, so nobody can construct the packet through a builder or copy an existing one. I want RecommendInfoPacket to have a working builder like the other Wire message classes in this protocol package. It should have setters for adsActiv, category, recommendActiv and recommendTravel, and a build method. Callers assembling recommendation responses depend on it, and the whole package has to compile.

Right now the constructor `RecommendInfoPacket(RecommendInfoPacket$Builder builder)` names a type that Java source cannot resolve. It reads `builder.adsActiv`, `builder.category`, `builder.recommendActiv` and `builder.recommendTravel`, then calls `setBuilder(builder)` so that unknown fields carry over. Nothing in the class defines that type. The sibling messages, such as RegistedPacket, ActivCreatedPacket, CategoryEx and Message_Content, are getting the same treatment: the dollar references become proper nested types like `Message.Label` and `Message.Datatype`. I'll follow that and nest a `Builder` inside the message, then point the constructor at `RecommendInfoPacket.Builder`.

The builder extends `Message.Builder<RecommendInfoPacket>`. Its four list fields are public, because the constructor reads them directly. There's a no-arg constructor and a copy constructor that calls `super(message)`, returns early on null, and otherwise copies each list with `RecommendInfoPacket.copyOf`. Each setter runs its list through `checkForNulls`, the same as the list setters in RegistedPacket. Direct field assignment skips that check, and I'll note that in the doc comment. None of the fields is required, so `build()` just calls `new RecommendInfoPacket(this)` and never calls `checkRequiredFields`. ActivCreatedPacket does need that call, because it has a REQUIRED field. I could have made RecommendInfoPacket standalone with only the public four-arg constructor, but the builder path also keeps unknown fields, and callers probably expect the same API shape across every message.

A null message passed to the copy constructor should leave all four lists null. A builder nobody touches should produce a message with every list unset. Tests should check three things: a round trip through `new Builder(msg).build()` equals the original, passing a list that contains a null element to a setter throws, and an empty builder builds without error. Other generated messages that still use dollar-named builder types probably need the same fix.